SuspendingContinuation2 needs to re-enter a suspending run(a, b, c) that keeps the request state and the call, but RequestRunner gives it nothing it can call today. The body of that operation is not available, so wire-up has to happen from outside. Without it the continuation cannot resume.

RequestRunner already holds the coroutine owner and session and exposes suspend helpers such as syncState, which runs session.sync() on Dispatchers.IO inside runCatching. What it lacks is a callable run(a, b, c) in continuation-passing form that SuspendingContinuation2 can re-enter. The continuation probably resumes through a static call, so I need a static form, and an instance method alone would not reach it. Because the real body is not in the tree, I define a small fun interface Runner with run(a, b, c, continuation: Continuation3): Any?. A settable @JvmField runner in the companion holds the implementation, and a @JvmStatic run simply delegates to it. This matches what I am doing for SuspendTask's Executor and execute on the Java side.

If runner is unset, run throws a NullPointerException through `!!`. That fails loudly rather than silently returning null, which I prefer. Whatever installs the implementation has to set runner before SuspendingContinuation2 first resumes. A test should assign a stub Runner, call RequestRunner.run, and check that the arguments and continuation pass through unchanged and that the stub's return value comes back. It should also pin down the failure when runner is unset.